The Robolectric activity tests each carry their own private helpers for the same jobs. These jobs are typing into a field, pressing "Let's go" and reading the message shown, choosing an item from a list dialog, reading a view's text, and fetching the signed-in user's details from the server. The signup, settings and edit-profile tests all duplicate these, sometimes inline and sometimes as private methods, with small differences between them. The tests should share one set of helpers from the common test base. That way every screen test reads the same way, and a fix to how a dialog is tapped lands in one place.

Today SignupActivityTest defines its own static type and letsGo helpers. letsGo clicks R.id.btnLetsGo and returns shown(). It also picks the "shopping as" item twice in the long form: it clicks R.id.edtShoppingAs, casts ShadowDialog.getLatestDialog() to the support AlertDialog, and calls performItemClick on its list view. It reads the chosen label by casting a view to TextView. For the server check it calls api("userdetail", token, "user_id", "") and digs out user_detail[0]. SettingsActivityTest and EditProfileActivityTest have near-identical private copies (type, choose, text, me/onServer). The base class is now gaining the shared versions: type, letsGo, choose, text, userDetail, and the support AlertDialog and EditText imports that go with them.

So in this test I drop the private type and letsGo. Calls to them still compile, because AppTestBase supplies them, assuming they accept any activity rather than SignupActivity specifically; I should confirm their signatures take a plain Activity. I replace both inline dialog picks with choose(signup, R.id.edtShoppingAs, index). The old calls passed the index as both position and id (0,0 and 1,1), and choose should do the same so the behaviour doesn't change. The TextView cast becomes text(...), and the userdetail call becomes userDetail(token). The AlertDialog and EditText imports then become unused here and go. TextView may still be needed, since birthdayLabel is read directly, so I keep it.

I could instead leave each test's helpers in place and only move new ones up. But the copies differ slightly, and that would leave three spellings of one action. Pulling them up is the cleaner fix. Nothing in the assertions changes. The tests should still pin "Father" after choosing item 1, the shopping-as error before a choice, and the server's shopping_as of "Mother" after signup. Running the suite should confirm that the shared helpers behave exactly as the old private ones did.